The shared app-wide state (main activity, GPS helper, reader profile, filters, Firebase settings) lives in a class inside the common package, so code across the app is tied to that package. It should instead be reached through a shared core state holder, and every user should be updated so the build stays consistent.

In DrawerReadingAdapter, the row at position 2 is tinted with listRowBackgroundRed while mSearchActive is set and white otherwise, but only when the static main activity reference is non-null. It reads that reference, and the colour resources, through AppContext in the common package. The same state holder is referenced from ReadingHelper, BaseFragment, JavaHelper, TrackerHelper, Sniffer, SnifferDAO, LetturistaTask and CityAdapter. Once the shared state moves to app.core.AppState, this adapter has to import that class and read mainActivity from it.

I am only changing where the field comes from. I am not adding a shim that forwards to AppContext, because that would leave two names for the same state. The null guard and the colour choice stay as they are. JavaHelper and TrackerHelper sit in the common package and used AppContext without an import, so they now need an explicit import. A check should confirm that the position-2 tint still follows mSearchActive, and that nothing happens when mainActivity is null. The files I can't see also need a look for any leftover AppContext references.